The test harness that builds the SDK for the behind-the-check tests reuses the process-wide Bluetooth transport singleton between tests. Each test has its own application, so later tests get a transport bound to a stale context. Each test should get a fresh transport so tests stay isolated and reliable.

BehindTheCheck's constructor pairs a simulator, takes the Robolectric application, and reflectively calls Telmeno's initTransport with a communication_mode of 1. BluetoothConnector keeps a private static instance. Once one test has created it, every later test in the process inherits it, along with whatever context and receiver registration it picked up from an earlier application. HomeRig and LinkedVehicle already null the DiagnosticManager and VehicleConnectManager instance fields before setup, and they now add BluetoothConnector to that loop. Here I follow the same reflective pattern: set the "instance" field to null before initTransport runs, with a comment saying why.

I don't reset the two managers in this harness. Whether they need it here probably deserves a separate look. Ordering matters: the reset has to happen before initTransport, or the old singleton is picked up. A test should show that two BehindTheCheck instances in the same run each get their own transport.